When the map camera comes to rest, the search for posts in the visible area is restarted on every periodic check, even when the visible bounds have not changed and a search for them is still running. A slow search can therefore be cancelled and relaunched over and over and never finish. A running search for the current bounds should be left to complete; only a change of bounds should cancel it.

Right now, when the camera is at rest and a projection exists, I test `job.element!!.isActive` to decide whether to cancel. But `job.element` is a `CoroutineScope`, and its job stays active until it is cancelled, whether or not anything is running in it. So the test is true on almost every tick. Each tick cancels the scope, replaces it with a fresh `CoroutineScope(Dispatchers.IO)` and launches `startResearch` and `getPosts` again. If ticks come faster than a search takes, no search ever finishes for bounds that are not moving.

I want to ask whether a search is actually in flight, so I look at the children of the scope's `Job`. I also need to know which bounds that search is for, so I keep a `searched` field with the `LatLngBounds` of the last launch and set it just before launching. If children exist and the bounds equal `searched`, I return and let the search finish. If the bounds differ, I cancel and replace the scope as before. Once a search completes and has no children left, a later tick with the same bounds launches again. I leave that as it is. A test should cover three cases: repeated ticks with the same bounds during a search cause no cancellation, a change of bounds cancels and relaunches, and an idle scope launches normally.